The up-shelf screens, and several other warehouse screens, decide what to do from bare integers. Dialog type 20 means the unpin-store confirmation, hint error codes 26, 27, 10 and 11 mean loop scan, quantity re-enable, quantity error and goods error, and the string "Not Clear" is compared literally. A reader has to trust nearby comments to know what each number means, and a value that drifts between the view model that raises it and the activity that checks it breaks behaviour silently. Each of these values should be named once and shared by the code that sends it and the code that checks it, with no change in behaviour.

Right now AbsUpShelfParentActivity opens the pin-store dialog with operationDialog(20, ...). The Yes handler later reads the content description back and compares it against 20 to clear the pinned store. hintsObserve branches on the raw error codes 26, 27, 10 and 11, and under 11 it compares the message with the literal "Not Clear". The view models raise the same numbers from their side. ReplenishUpShelfViewModel, for example, builds new HintErrorModel(10, ...) for the over-quantity case. Nothing ties the sender and the receiver together except matching literals and comments.

I want named constants on UpShelfDetailViewModel: UPDATE_STORE_PIN_SWITCH, FLAG_LOOP_SCAN, FLAG_NUM_SCAN, ERROR_NUM, ERROR_GOODS and NOT_CLEAR. Both the activity and the view models then refer to one definition. ReplenishUpShelfViewModel extends UpShelfDetailViewModel, so it can use ERROR_NUM without qualifying it. I could have put a separate constants holder in the activity, but the view model is where these codes come from, and the receive side follows the same pattern: AbsInputNumViewModel.FLAG_LOOP_SCAN, ReceiveCargoViewModel.NUM_LIMIT_HINT and UPDATE_STORE_PIN_SWITCH, BoxUpViewModel's flags, and HintErrorModel.UNDEFINED for -1. Keeping each constant on the view model that raises the code keeps things consistent across modules.

The values must not change. The dialog type goes through the view's content description as a string and is parsed back with Integer.parseInt, so UPDATE_STORE_PIN_SWITCH has to stay an int that parses and compares equal. NOT_CLEAR must be exactly "Not Clear", or goods errors will start clearing the goods field and showing the toast. The ReplenishUpShelfActivity exception in the ERROR_GOODS branch stays as it is. The comments that mention 20 and "5:x" describe behaviour that does not change, so they can stay. Every other place that still passes these literals, whether other up-shelf subclasses or view models posting 26/27/11, still needs a look, so that nothing is left out of sync.

A test should check that each constant keeps its old value (20, 26, 27, 10, 11, "Not Clear"). It should also drive hintsObserve with each code and confirm the same field, focus and message effects as before. Finally, it should fire the Yes path with a content description built from UPDATE_STORE_PIN_SWITCH and confirm that the store is unpinned and cleared.